The watermark screen can fail at runtime when it wires up its remembered callbacks. These are the back handler, the save-confirmation dialog's dismiss, the colour picker's dismiss and colour-selected handlers, and the background-sync effect. Each one is cast straight to a function interface that the stored object probably does not implement, so opening the screen or showing a dialog can throw a class-cast error. The screen should open normally. Back, dismissing either dialog, picking a colour and the background sync should all keep working as they do now, without those failing casts.

Today each callback is built once, stored with `composer.updateRememberedValue`, and read back through a blind cast. The sync block is cast to `Function2`. The back action and the two dismiss actions are cast to `Function0`, and the colour setter to `Function1`. The stored objects are `ResetStateAction`, `ValueSetter`, the back action and the sync block. Their declared function interfaces probably don't line up with the `Function0`/`Function1`/`Function2` types that `Dialogs.alertDialog`, `ColorPickerKt.colorPicker` and `StateFactory.launchedEffect` expect here. A cast that merely happens to compile will throw as soon as that branch of the composable runs.

Forcing the classes to implement every variant of the interfaces is one option. Related files take the lighter route, and I'll follow it. Where the concrete class is known, I cast to that class (`ResetStateAction`, `ValueSetter`). Then I adapt through a method reference to its `invoke`, which yields whatever function type the callee wants. The back action is only known as a Kotlin `Function0`, so I cast it to that and take `::invoke`. The sync block goes to `launchedEffect` as-is, so I give it its own concrete action type rather than `Function2`. I still need to check that `launchedEffect` accepts that type. Similar blind casts in other composables, such as `WatermarkComposablesKt` and `LinesWatermarkEditor2`, have already had the same treatment.

One side effect needs care. A method reference produces a new wrapper on every recomposition, even though the underlying remembered object stays the same. Any callee that compares callbacks by identity may therefore see a change each time. That is probably harmless for dialogs and pickers, but it is worth a look. A test should open the screen and press back. It should show and dismiss the save dialog, then open the picker, pick a colour and check that the picker closes. It should also confirm that the background-colour sync still runs when its keys change.